The camera screen, and the other user-facing screens, implement contract and callback interfaces whose names carry a stray "2" suffix: UserContract.View2, SplashContract.View2, RewardAdCallback.onReward2 and WebViewListener.onPageFinished2. These names are confusing and look unintended. They should read as plain View, onReward and onPageFinished, and every caller, implementer and test should keep compiling and behaving as before.

CameraActivity implements UserContract.View2 and overrides RewardAdHelper.RewardAdCallback.onReward2 in three anonymous callbacks. Two of them log and call presenter.fetchGoldByType(rewardType), and one is empty. The "2" suffix says nothing and makes readers wonder whether a first version exists somewhere. This is a pure rename, so I change only names and keep every behaviour. In CameraActivity that means switching the implemented interface to UserContract.View and renaming the three overrides to onReward, with the same parameters and bodies. Because every override carries @Override, a missed one would fail to compile rather than quietly do nothing. So every @Override has to be renamed along with the interface method.

Other code changes in the same step. That covers the contract interfaces and their Presenter generics, UserPresenter, SplashPresenter, PhotoViewActivity, SplashActivity, OpenVipActivity and ResultHandler's comment. The call in RewardAdHelper.onRewardVerify changes too, and so does BaseWebViewFragment's listener and its call site. Any other implementers of these interfaces still need a check. Tests have to follow: AdHelpersTest should check that onReward receives the rewardType "8", and the proxy views built in PresenterBackendTest and TestBackend need to use the new interface classes.